On the gifts list, a pull-to-refresh and a load-more can be in flight together. When that happens, a reply can replace the list when it should append, or append when it should replace. Each reply should be handled according to the action that actually sent it.

Right now `submitServer` stores the refresh-or-load-more `flag` on the same `GiftsNetWork` object every time and passes `this` to `NetWork` as the callback. The comment says `getResult` reads that field later to decide between replacing and appending. Because every request shares one field, a second submit overwrites the flag before the first reply arrives. That earlier reply is then handled with the wrong mode. I could guard against this by blocking a new submit while one is pending, but that throws away legitimate user actions.

Instead, I will build a fresh `GiftsNetWork` from `mContext` and `mHandler` for each submit, set `flag` on that object, and hand it to `NetWork`, so each reply carries its own flag. This probably relies on `getResult` depending only on that instance's state and the shared handler and context; I still need to check it reads nothing else from the long-lived object. The `showAlert` dialog handling stays where it is. The same change is being made in the other list screens. A test should send a refresh and a load-more, deliver their replies in reverse order, and check that each one replaces or appends according to its own flag.